The merge helper for ActionLoad declares its argument as `Message<ActionLoad>`, which doesn't match how merge helpers are declared elsewhere, where `protoMergeImpl` takes a nullable, untyped `Message?`. This mismatch can keep the generated message code from compiling and calling it consistently. It should accept the same argument type as its siblings.

Today `ActionLoad.protoMergeImpl` takes `plus: Message<ActionLoad>`. That uses a type argument on `Message` and rules out null, but the body already copes with both. It does `(plus as? ActionLoad)?.let`, so anything that is not an ActionLoad, null included, skips the merge branch. Other merge helpers, such as `ActionCtx.CreateStreamPreset.protoMergeImpl`, are declared with `plus: Message?`. This one probably fails to line up with the callers that pass a plain nullable message.

I will change only the parameter type to `Message?` and leave the body alone. The safe cast keeps the current behaviour, and a null argument now takes the same non-merge path as a mismatched type. I still need to check the call site in the message class, probably its `plus` override, to confirm it passes `Message?`. A test should cover three cases: merging two AddonDetails, and passing null or a different message type, where the result should be unchanged.